The coupon lookup after a successful order still calls the backend over plain http, while the app is moving every backend call to https. It should reach the same endpoint over https, so coupon details load the same way as the rest of the app's requests.

In setCouPonPay, the presenter builds a ZmStringRequest to the findByCouponIds endpoint with an http:// URL. The request carries the params from API.getUserTokenMap with the couponIds. The other presenters and fragments are being switched to https for the same host. This one is left on plain http, which makes it inconsistent. On newer Android versions it may also be refused by the platform's cleartext rules, depending on how the app is configured.

The host is hardcoded as a literal in every presenter. Pulling it into a shared base URL is tempting, but the rest of the sweep edits each literal in place. So I only change the scheme here. The path, the params, the VolleyDatasListener wiring and the getCouPonPay callback stay as they are. I still need to check that no other place builds this URL. A test should pin down that the request URL uses https and keeps the findByCouponIds path, and that the couponIds param still goes through.